In the pension "current" screen, loading more property rows is unreliable. The page counter goes up as soon as a load-more starts. If that request fails, the next load-more asks for the page after the one that failed, so that page's rows are never shown. A failed load-more should leave the position unchanged, so the next load-more asks for the same page again. Pull-to-refresh and the initial load should still start over from page 1.

Right now the load-more listener on refreshProperty increments `page` and then calls `mPresenter.loadPropertyList(page)`. Nothing lowers `page` when the request fails. The comment on the load-more listener even admits that a failed load makes the next load-more skip ahead. So `page` really means "last requested", not "last loaded". `showPropertyList` uses `page == 1` to decide whether to clear the list and set the empty or visible state. That part works, but the counter drifts past any page that never arrived.

I want `page` to mean the last page that actually loaded. The listener requests `page + 1` without changing `page`. A `loadingMore` flag records that a load-more is in flight. When the list arrives in the success path, after the finishRefresh and finishLoadMore calls, I bump `page` once and clear the flag, before the `page == 1` check. I could instead decrement on failure, but that needs a hook into every error path. The presenter probably reports errors through other methods I would have to track down. Raising the page on success keeps the logic in the one callback I already own.

Both refresh paths, the layerRefresh listener and `refresh()`, have to clear `loadingMore` along with setting `page = 1`. Otherwise a stale flag would turn the page-1 reply into page 2 and skip clearing the list. One remaining race is a load-more reply that lands after a refresh has started. It would then be handled as page-1 data, and that probably still needs a look. I also need to check that a failed load still finishes the load-more spinner somewhere.

A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A successful one moves on to the next. A refresh in the middle of a load-more resets to page 1 and clears the list.